When a viewer opens a live room that has just ended, the app should show an empty room list rather than crash (issue 20). After a viewer applies to join the anchor on mic, the apply button should go away once the request is recorded. Tests should hold both behaviours in place.

The live tests cover opening a room, likes, follows and mic requests, but none covers a viewer arriving after the anchor has dissolved the room. That is the case behind issue 20. I want a test that puts the anchor on air, calls live/dissolve for that directSeedingId, signs in as a viewer and opens the room through watch. It then waits about three seconds and checks two things: the LiveDetailsActivity is not destroyed, and no room detail is showing (detailIn is false). Waiting a fixed time instead of polling for a condition is deliberate, because a late callback on the empty response is where a crash would come from.

In the mic test, checking only that applyWheatList has one record says nothing about the UI. I add a wait until tv_apply is no longer shown, so the button is confirmed to go away once the request lands. The app code behind both behaviours still needs a look. The picture-index fix belongs with the dynamic tests, not here.